The map screen starts online navigation through a launcher whose class and method names are unclear, which makes the call hard to read and to check. The call should use the launcher's descriptive API, and the coordinates must reach navigation in the order that API expects.

Right now, when the package version lookup for "com.ellaza.android.mapnavi.invoke" does not return -1, MapBarActivity builds a `com.ellaza.android.maps.a.a_2` with `this` and `key`. It then calls `a(latitude, longitude, " ", "", "")`. Otherwise it shows the not-installed toast. Nothing in those names says what the call does, and other code in the project is also moving to readable library names, such as Volley's `Request` and `Response` and Gson's `Gson` in GsonRequest.

I'll switch to `com.ellaza.android.maps.navigation.NavigationPayLauncher` and its `launchPay` method. The key goes to the constructor and the three trailing string arguments stay as they are. The part to get right is the coordinate order. The new method probably takes longitude first, so I pass `longitude, latitude`. I still need to confirm that against its signature, because two swapped doubles compile without any complaint. A test or a manual check should confirm the navigation target lands at the expected point. It should also confirm the toast path still runs when the app is missing.